Taking a screenshot from the floating button's popup should work on current Android versions. Screen capture is only allowed while a foreground service of the media-projection type is running. The service that owns that popup probably does not declare that type today, so capture can fail after the user gives consent. I want the service declared with that type, and a test that catches it if the declaration ever goes missing again.

The screenshot test builds ScreenShotActivity. It then checks that the next activity started for result is the consent request, with request code 59706. After that it covers saving the shot and posting the view notification. None of this checks the manifest side, and recent Android versions refuse a projection unless the foreground service that hosts it was declared as mediaProjection. The popup holding the screenshot button belongs to TouchService, so that service's declaration is the one that matters. Robolectric parses the manifest, so I can ask the PackageManager for the ServiceInfo of a ComponentName built from the application and TouchService.class. Then I compare getForegroundServiceType() with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION.

getServiceInfo can throw NameNotFoundException, so the test method needs a throws clause. I use an exact equality rather than a bitmask check because it is stricter. If the service later has to combine several types, the assertion will need to become a bit test. I put the check at the top of the existing test, next to the consent flow it guards, with a short comment giving the reason. I prefer this to driving the service into startForeground, which needs more setup. The manifest entry itself still has to be added. Any matching foreground-service permission probably needs a look as well.